The view-binding classes for the SDK's screens are named without the "vk_" prefix that their layout files carry. For example, FragmentNoProviderBinding is bound to vk_fragment_no_provider. Binding class names should follow their prefixed layout names, so each class maps plainly to its layout and is less likely to collide with a host app's own binding classes.

ErrorFragment extends BaseVerificationFragment, parameterized with NoProviderViewModel and FragmentNoProviderBinding. In onCreateView it inflates that binding. The binding class itself inflates R.layout.vk_fragment_no_provider, so its name drops the prefix the layout has. View binding would derive VkFragmentNoProviderBinding from that layout name. The same mismatch runs through the other screens: the web, provider, verification-fail, OTP code and OTP success fragments all use unprefixed binding names.

I'll rename the binding classes to the Vk-prefixed forms. In this fragment that means the import, the generic type argument and the inflate call. It is a pure rename: fields, the inflate/bind signatures and the layout id stay the same, so behavior is unchanged. Any remaining reference to the old names will fail to compile, which makes the build the main check. Beyond that, I should probably grep for leftover usages and confirm each screen still inflates.